The third parameter of the JS-bridge action handlers has a different name in each place: `type` in the media and speech actions, `handlerName` in `CommonBridge`. It actually carries the JS callback name sent back through `onJsCallback`. This misleads readers about what it holds. It should have one accurate name everywhere.

In `StopSpeakMicroTextAction.invoke`, the third `String?` parameter is called `type`. Its only use is as the third argument to `jsCallback?.onJsCallback(reqId, "0", type, "")` after `AzureSpeechHelper.releaseSynthesizer()`. So it is the name of the JS callback to invoke, not a request type. The same holds in the other stop and start actions, which pass it to `onJsCallback`, `speakText`, `synthesize2` or `requestRecordPermission`. In `CommonBridge` it appears as `handlerName` and is even stored under "callbackFunction". I'll rename it to `callbackName` throughout.

The rename is purely local. Kotlin function types take arguments by position, so the `(Boolean?, String?, String?, JSONObject?, JsCallback?)` signature and every call site stay valid. Behaviour is unchanged: the reply is still always "0".

I still need to check the remaining action files so that no `type` usage is left half-renamed. I also need to make sure no caller uses named arguments. A test only needs to confirm that the callback name is passed through unchanged.